The host app can't tell what happens to a campaign shown on screen. When the campaign screen appears, or the user closes it (including with the back key) or deletes it, nothing reaches the app's PinchManager listener. Apps want to react to these moments, for example for analytics or to update their own UI. They need to know which campaign it was, so it should arrive as JSON. An opening should be reported once per real display, not again when the screen is recreated.

Today CampaignActivity reads the Campaign from the EXTRA_BEACON_DATA extra and finishes at once if there is none. Otherwise it loads the web page. On delete it calls pinchDeleteCampaign and finishes; on back it calls pinchCloseCampaign before super.onBackPressed. Neither path, nor the opening itself, tells the integrating app anything. I want to report three events through PinchManager's sendEvent: PinchEventOnCampaignOpened, PinchEventOnCampaignDeleted and PinchEventOnCampaignClosed. I would still confirm that sendEvent forwards to the registered listener the way I expect. Each event carries the campaign serialized with Gson. I serialize it once in onCreate and keep it in a field, so every event sends the same payload and the click and back handlers don't rebuild it. When the campaign is null we return before that step, so no event fires for a screen that never showed anything.

The tricky case is the opened event. onCreate runs again after a configuration change, so I only send it when savedInstanceState is null. A rotation then doesn't look like a second opening. Closed and deleted go after the matching PinchManager call and before the activity ends. The class comment mentions a close button as well as the back key. I still need to check whether that button goes through the same close path, or it won't report a close. Tests should check three things. Opened fires exactly once on a fresh start and not on a recreate. Back yields Closed and the delete button yields Deleted. Each payload equals the Gson JSON of the campaign.